The catalogue store's accessors have unclear names such as getHeads, getTails and getAltTails, and call sites use names like rURL, nd and sgi. Readers can't tell what each array holds. The code needs names that say what the values mean: the pack name, the script, and the image.

Today the animation store hands back per-entry arrays through getHeads, getTails and getAltTails. The renderer and both load runnables use them as the asset pack name, the Lua script file and the image file. The local names at those sites make it worse. In one place the pack name is held in rURL and in another in useTextruesString. The saved settings string is held in nd or baseUrl, though it is user settings and not a URL. I'm renaming the accessors to getPacks, getScripts and getImages. I'm also renaming the locals to packName, userSettings, urlIndex, player and fallbackExtra. This is cheaper than only adding comments, and no behaviour changes.

Every caller has to move together: the renderer's load loop, AnimLoadTask, LoadAnimationRunnable, and the tests. In this test the command script check now asserts through getPacks(12) that "bgtree" is stored. The cache test should confirm that the packs and images arrays still come out in entry order. Other callers of the old names probably exist and still need a search.